In the network class, the two places that open a station connection using a copy of the network session's credentials each keep a temporary BISession variable that is only used once, for a cast. The import exists just for that variable. This should be tidied so the code is shorter and clearer, with connection behaviour left exactly as it is.

In both connection paths the code calls network.getSession(), stores the result in a local BISession named session, and then casts that local to BFoxSession. It then copies the credentials with newCopy(true) and passes them to shell.resolve(ord, credentials). The local carries no other meaning, so I can cast the result of network.getSession() directly. Once neither place declares the local, the javax.baja.naming.BISession import has no use in this file, so I drop it too. I will check the rest of the file for other uses of BISession before removing the import.

Behaviour does not change. The cast still happens at the same point. If the session is not a BFoxSession, the code fails the same way, inside the try block in the first path and without one in the second. A null session still gives the same exception when getCredentials is called. I am not adding a type check, because that would change behaviour. A test should confirm that resolving a station through either path still passes a copied credentials object to shell.resolve.